The poster editor activity is hard to read because many of its names say nothing or mislead. The DesignDbHelper field is named imageLoader, and the AssetLoader field is named effectResolver even though it also opens the gallery and loads picked images. Parameters and locals such as i, bitmap1, params1, in1, lay, t and mEditingView give no hint of their purpose. Please give these fields and locals names that describe what they hold, here and in the nearby helper classes, so the code can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps two helper fields whose names do not match their types or roles. imageLoader holds a DesignDbHelper. It is used for loadTemplateThumb, saveTemplate, loadDesigns, getDesignCount and saveDesign, which makes it the design database and not an image loader. effectResolver holds an AssetLoader. It is used for listAssets on the effect folders, openGallery with galleryRequestCode, and loadImage in onActivityResult for both the gallery and camera results. Calling it an effect resolver hides the gallery and camera work. I am renaming these to designDb and assetLoader so that every call site reads as what it does.

The rest is local clutter. dpToPx takes int i, so I am renaming it to dp. restoreStickerWithState takes bitmap1, although no second bitmap parameter sits beside it, so bitmap is enough. addTextFromState has params and params1. The second one sizes the container from SharedState.canvasWidth and canvasHeight against 1080 and 1920, so containerParams tells the two apart. The javadoc above that method names params1, so it has to change with it or it will point at a name that no longer exists. In onResume the list from loadDesigns is called designItem, a singular name for an ArrayList, and designItems fits better. onEditRequested uses in1 for its Intent. onTapListener uses lay and t for the parent box and the grandparent TextStickerView. onTextSelected takes mTextView. Both onReordered callbacks hold the moved StickerView in a local named mEditingView, which reads like a field, so I am renaming it to moved.

The alternative would be a wider cleanup. I could collapse the repeated designItems.get(i) calls into a local, or extract the duplicated onReordered bodies. I am leaving those alone on purpose. Pulling out a local changes the shape of the loop, and that deserves its own review. This change should be a pure rename that anyone can check line by line against the old behaviour.

The main hazard is a shadowing or collision mistake. In onTapListener, textSticker becomes a new local name, and I need to confirm that no field or outer variable with that name gets shadowed. addTextFromState already has a local called textSticker, but that lives in another method, so it does not clash. The inner classes reach the fields through PosterMaker.this.effectResolver, and each of those references has to be updated, including the gallery click listener and the three effect category listeners. Nothing outside this class should reference these fields, but a project-wide search for imageLoader and effectResolver on PosterMaker is still worth doing.

The same pass covers the nearby helpers with the same problem. ScaleTypeAdapter.scaleBitmap uses m and n for width and height. FragmentTextFont names its AssetLoader galleryHelper. DesignItem's constructor takes i, m, s, gravity and similar single letters; there I switch to this-qualified field names and drop the comment that explained gravity. DesignDbHelper has i and i2 in onUpgrade, h, w and string in saveDesign, and arr in its cursor loops. ScaleItem uses h, w and l. In DesignItem and ScaleItem the parameters now shadow the fields, so every assignment needs this or the fields stay unset. The height-before-width order in DesignItem and saveDesign stays as it is, because it is easy to swap by mistake.

No behaviour should move, so the test is mostly that the project compiles and the existing flows still work. Loading a template should save its thumbnail, and reopening a saved design should restore the background, the stickers and the text. A test of DesignItem and ScaleItem construction should confirm that every getter returns the value passed in, since shadowing is where a silent regression would hide. A round trip through saveDesign and loadDesigns should also confirm that height and width come back in the right fields.